The film strip editor screen has several problems. In the adjust panel, choosing Padding highlights the Spacing label, and choosing Spacing highlights the Padding label. Tapping the wider row around each option does nothing. Photos load without the intended JPEG format and quality, because those settings are never actually applied. The screen also depends on in-house copies of tab-pager, drag-shadow and banner-ad helpers that the rest of the app is moving away from. The screen should highlight the right labels, respond to taps on the whole row, apply its load settings and use the shared components.

Right now `onClick` in `Film_Strip_Activity` sends `layout_Padding` to `setAdjustVisibility(8, 8, 0)`, but it colours `spacingLabel` with `R.color.hover` and sets the other two labels to black. The `layout_Spacing` branch does the reverse: it shows its own panel and highlights `paddingLabel`. The panels open correctly, but the highlight is swapped between these two options. The radius branch is fine. The click only matches the `layout_*` ids. The surrounding `llAdjustPadding`, `llAdjustRadius` and `llAdjustSpacing` containers fall through to the `else` branch, which handles only the image slot ids. So a tap on the row outside the inner view has no effect.

I will make each branch match either its `layout_*` id or its `llAdjust*` id, and give each branch the highlight that belongs to it. Padding highlights `paddingLabel` and spacing highlights `spacingLabel`, with the other labels set to black. I am keeping the existing `setAdjustVisibility` arguments for each option, because the panels already open correctly. I still need to confirm that the `llAdjust*` views actually have this activity set as their click listener. If that wiring is missing from setup or the layout, the new ids will never reach `onClick`.

The loading task has a quieter bug. `loader.equals(Bitmap.CompressFormat.JPEG)` and `loader.equals(DEFAULT_VALUE)` are equality checks whose results are thrown away, so the `BitmapLoader` keeps its defaults. The clear intent is to configure the loader, so those calls become `setCompressFormat` and `setQuality`. I need to check that `BitmapLoader` exposes those setters with matching parameter types. Otherwise the call sites will not compile.

The rest is a move from in-house helpers to the components the app is adopting elsewhere. For the tab pager, `FragmentList`, `FragmentFactory` and the custom `FragmentPagerAdapter` become SmartTabLayout's `FragmentPagerItems`, `FragmentPagerItem.of` and `FragmentPagerItemAdapter`. The project already depends on SmartTabLayout for the tab strip, and the edit activity is making the same switch, so using its utilities is simpler than keeping a parallel copy. The page count must stay at three, because `showOptionPanel` and `onBackPressed` call `getTabAt(0..2)`. For drag and drop, the long-press drag now uses the framework's `View.DragShadowBuilder` instead of a local class with the same name. For the banner, the listener becomes `BannerAdListener`, which other screens already use, and the request is built with `AdHelper.buildAdRequest` and `AdManager.bannerId`. I need to confirm that both of those exist with the expected signatures. I am not changing the shared banner logic, which builds the view once and detaches it from its old parent on later resumes.

I considered only renaming the old helpers in place, but that would leave two pager abstractions and two banner listeners in the codebase. Other activities are dropping `FragmentList` and similar wrappers in the same effort. Once nothing else refers to the removed imports, the helper classes can probably be deleted, though that needs its own check.

For tests, tapping Padding or its row should colour only `paddingLabel` with hover. Tapping Spacing or its row should colour only `spacingLabel`. Tapping Radius or its row should highlight `radiusLabel` and open the middle panel. The view pager should report three pages, with paging disabled. A long press on a filled slot should still start a drag. The loader used for the photo paths should end up set to JPEG with `DEFAULT_VALUE` quality.